MovementQueryAction dispatches to DaoMovements_Impl helpers named executeFirstQuery, executeSecondQuery and executeThirdQuery. The DAO implementation does not provide helpers by those names, so the dispatcher cannot link. Each case should call the real DAO helper that runs its query. The argument order must stay the same so the build works again.

Today each kind of MovementQueryAction passes two Integers, two Strings and the SQLiteConnection to a generic helper. Kind 0 calls executeFirstQuery, kind 1 calls executeSecondQuery, and any other kind calls executeThirdQuery. The DAO implementation probably exposes these statements under descriptive names instead. I will point kind 0 at __InitAdapterTypes_totalBudgetedPeriod, kind 1 at recordSynchronizedOnConnection and the default at getCountByAccountCategoryDates. I keep the argument lists exactly as they are, including kind 1 passing firstNumber, secondNumber, firstText, secondText straight from the fields. Adding wrapper methods named execute* in the DAO would only hide which query each kind runs, so renaming at the call site is the clearer fix. Why the first name is unusual is unclear, but it is the helper I mean to call.

The sibling dispatchers are getting the same treatment in their own files. Those include DaoMovementsQueryFunction, MovementsQueryFunction, MovementDaoFunction, DaoMovementsQuery and MovementQueryCallback. I still need to check that every caller builds MovementQueryAction with the selector its DAO method expects. Tests should check that each selector reaches the intended helper with parameters in that order. That matters most because the two Integers and two Strings can be swapped and still compile.